Facebook sharing and the "like us" check misbehave in several ways. A player who logs in fresh never grants the likes permission, so the like check gets an error response, and the "checking" bar stays on screen or the callback fails. After a publish permission is granted, the share may not go out, or the same message may be posted twice. Two shares queued close together can collide. Sharing should post each message exactly once. A refused like check should end quietly, with the bar hidden and no social reward given.

Both the share path and the like check decide whether the session is usable by comparing `session.getState()` with `SessionState.OPENED`. After `requestNewPublishPermissions` succeeds, the session probably moves to the token-updated open state. An exact comparison then treats it as not open, even though it is. Switching both checks to `session.isOpened()` accepts any open state. That is what the code means here, and it is the helper the SDK already provides for this.

Posting has two problems. `messageToPost` stays set after the post request is built. Any later status callback that looks for a pending message, probably the one that fires after the permission grant, can post it a second time. I clear `messageToPost` at the point where the share actually goes out, so a pending share is consumed exactly once. The request task is also kept in a shared `task` field. If two shares are queued before the UI-thread runnable executes, the second overwrites the field, and the same task may be executed twice while the first is lost. A `final` local task per share removes that coupling, and I can drop the field if nothing else reads it, which still needs a look. In the post callback's `NullPointerException` handler, `response.getError().getErrorMessage()` can itself throw when there is no error object. Logging `"" + response.getError()` cannot throw.

In the like check, `response.getGraphObject()` and `getInnerJSONObject()` sit outside the `try`. An error response has no graph object, so `go` is null, and the NPE escapes the callback before anything hides the alert bar. I move the `try` up to cover those calls. The existing `catch (Exception e)` then handles the error response, and I make that catch hide the alert bar on the UI thread with `mActivity.hideAlertBar()`, so the check ends cleanly. The follow-up code after the catch is described as running after any handled response, so I leave it in place.

The main cause of the refused check is the permission lists. Both open paths, the status-callback login and the other login method, ask for `user_likes` when reopening an existing session. The branch that opens a brand-new session leaves it out, and a comment even notes that. I add `user_likes` to both new-session requests so a fresh login can run the like check at all.

A player can still decline that permission in the dialog, so the error path has to stay robust on its own. Adding the permission is not enough without the NPE fix. I considered null-checking `go` separately. Widening the `try` fits better, because the existing catch is already the single exit for bad responses.

The test should open a read session with only `email`, make it active, and inject it into the connector's `session` field. It then taps "like us" and advances a few frames. It should assert that the alert bar is hidden and that `isSocial_value()` remains false, which shows the refused check neither crashes nor grants the reward.